The points-earned overlay still relies on Kotlin synthetic view accessors, and the project is dropping that mechanism. It also calls the progress-bar bindings through the single-letter names `RxProgressBar.a` and `RxProgressBar.b`, which are unclear and do not match the library's public API. In addition, it feeds its view model an `Observable` where the rest of the code is moving to `Flowable`. The overlay should build and behave as it does today: same level, points, description and progress updates, delivered on the main thread. It should do this without synthetic imports, using the library's real bindings and the same stream type as its peers.

Right now `PointsEarnedOverlay` inflates `points_earned_overlay` into itself. It reaches views such as `levelCircularProgressBar` and `pointsDeltaLabel` through the `kotlinx.android.synthetic` import. It hands `buildViewModel` an `Observable.just(config)` on the computation scheduler and moves each output to the main thread before touching a view. Two of those subscriptions bind through `RxProgressBar.a` and `RxProgressBar.b`. Those names are unclear, but from the outputs they consume, `setMaxProgress` and `setPreviousProgress`, they stand for the max and progress setters.

To drop synthetics I'll give the class private getter properties that call `findViewById` with the matching id and widget type. That covers `backgroundView`, the two current labels, the circular progress bar, and the delta and description labels. The rest of the body then reads the same. I'm using getters rather than lazy or cached fields. That matches what the other screens in this migration do, and a lookup on each access costs very little in a short-lived overlay. One catch: a getter called before `View.inflate` in `init` has run finds no view, so no subscription may touch these properties until after inflation. The setup code already runs after it, but that ordering is worth keeping in mind. I also need `ProgressBar` and `TextView` imports.

For the bindings I'll use `RxProgressBar.max` and `RxProgressBar.progress`, mapped from how each output is used. Since `buildViewModel` will now take a `Flowable`, its signature probably has to change in the same pass. Its outputs should also be checked, because `observeOn` and `subscribe` with a Consumer work on either type. The other `Observable` uses in this file need a look too. Sibling screens are moving to `Flowable` and `app.raltefen.takeUntilActivityDestroy`, so this stays consistent with them.

A test should inflate the overlay with a known config and let the main scheduler run. It should then assert that the progress bar's max and progress match the config's previous values, and that the level, points, delta and description labels show the expected formatted text. That pins the `a`/`b` mapping to max and progress and shows the lookups find real views.